When browsing Planning metadata, asking a plan type for its "Substitution Variable" or "Calc Script" children, or asking the server for its server-wide "Substitution Variable" children, gives nothing useful. Users writing rules need to see substitution variables and their values at both levels. A plan type should report that it has no calc scripts.

Right now the plan-type element in PlanningMetadataDBElement handles only its existing branch, which ends with a bare closing brace. Any other type, Substitution Variable or Calc Script, falls through to setElementsRetrieved with whatever children holds. The server element has no branch for substitution variables either. Essbase already stores these variables. For a plan type I can read them from the cube behind getEssDBEle() through IEssCube.getSubstitutionVariables(), which returns rows of name, value, app and db. For the server level I go up two parents from that DB element to the OLAP server and call IEssOlapServer.getSubstitutionVariables(). I pass both row sets through buildSubVarMetadataElements with a level constant, so each level keeps only its own rows. Both paths log and throw MD015 on failure, the same way the existing MD101 path does. Calc Script returns an empty array.

The test should pin down several things. The plan type gives only CurYr, and its Value property is FY24. Calc Script gives zero children. The server gives only CurrentYear, which proves the levels do not leak into each other.